When a user opens a task from the offers wall, finishes a step and comes back with a success result, the list shows the refresh spinner but never reloads. Stale task state stays on screen, and the spinner keeps turning. On returning with a successful result, the list should reload from the first page so it reflects the user's progress.

Today `onActivityResult` in `YoumiAdsListFragment` ignores the request code. On `Activity.RESULT_OK` it only calls `swipeRefresh.setRefreshing(true)`. As the existing comment says, that shows the spinner but does not call the `OnRefreshListener`, so no request goes out. The fix is to reset `page` to 1 and ask the presenter to load the task list directly, casting to `TaskPresenterImpl` the way `loadTaskList(page)` is reached. The spinner should then be stopped when that page's result arrives; I still need to check that the result path clears it. I reload from page 1 rather than the current page, because a finished step can change the whole list. I leave the request-code handling alone, so any child returning `RESULT_OK` triggers the reload.

The test extends the guide scenario in `YoumiOffersWallActivityTest`. It feeds `RESULT_OK` back for the detail activity the guide button started. It then waits until `server.callsTo("task/list")` reaches two calls, and asserts that the second call carries `page` equal to "1". This pins down that a real reload happens and that it starts from the first page.